In the screen draw methods, the names are misleading. The Android Canvas parameter is called `g`, and a local holding the game's `LedBoardView` (`game.gameView`) is called `canvas`. So every line reads as if the board view were the canvas. Calls such as `canvas.drawSpriteIndex(g, ...)` make it hard to tell which object does the drawing and which is drawn onto.

The menu screen's draw method should be renamed so that the Canvas is `canvas` and the board view is `view`. The same renaming applies to the About screen, so the screens read alike. Drawing behaviour must not change at all.

Today `draw(Canvas g)` begins by taking `game.gameView` into a local named `canvas`. From then on, every draw call passes `g` as the surface and reads layout data from `canvas`. That data is `sprites`, `padding`, `computeLayoutHeight()`, `touchActive`, `touchX`, `touchY`, `frameCounter` and `drawing`. The code is correct, but a reader who sees `canvas.sprites[14].drawCentered(g, ...)` naturally assumes `canvas` is the Android Canvas. That is backwards, and it is the kind of confusion that leads to someone passing the wrong object later.

The fix is a pure rename inside the method. The parameter becomes `canvas`, which matches its type, and the `LedBoardView` local becomes `view`. I prefer this to the opposite choice of keeping `g` and renaming only the local. The parameter is the thing that is actually a Canvas, so it should carry that name. Giving both the Canvas and the view their natural names removes the ambiguity at every call site. A rename also leaves the method signature's type and the override untouched, so callers are unaffected.

The risk is entirely in doing the swap consistently, because both names trade places. Every former `g` must become `canvas`, and every former `canvas` must become `view`, with no line left half-converted. A leftover `canvas.touchX` would not compile, because Canvas has no such field, which helps. But some slips could still compile. A stray `g` passed where `view` was meant would fail to compile once `g` is gone. The calls to `game.background.draw`, `drawOverlay`, `game.ui.drawLed` and `drawSoundButton` all take the surface first, so each of those must receive `canvas`. The `drawing` argument to `drawSoundButton` and the `frameCounter` reads must come from `view`. The hit-test expressions repeat `view.touchActive && game.screen.hitTestIndex(view.touchX, view.touchY)` several times, with indices `skip + 0` and `skip + 1`. Those indices and all the coordinate arithmetic have to stay exactly as they are.

The About screen's draw method uses the same `g`/`canvas` pattern. I will rename it the same way so the two screens stay consistent. That includes `drawFrame`, the `drawCenteredText` calls, `titleImage` and `versionImage`, the footer `drawSpriteAt` with its `isPressed` test, and the overlay and sound-button calls at the end. Other `Screen` subclasses probably follow the same convention and may deserve the same treatment, but that needs a look across the project.

No behaviour changes, so testing mostly amounts to a clean compile plus visual checks. The menu should still show the logo, the first-run button when `firstRun` is set, the two main buttons with press highlighting, the new-player LED marker, and the sound button. The About screen should render unchanged, with its footer button highlighting on touch.